Choosing "Message" from a coworker's row options on the Coworkers tab, when there is no conversation with that coworker yet, opens a message thread that cannot carry the first message through. The composer is not usable without a conversation, and a sent message never turns the screen into the new conversation. What is wanted is that the first message creates a conversation between the two people, a wait dialog shows while that happens, and the thread then shows that conversation once the message arrives. Starting a direct message with a coworker is a basic flow and currently leads nowhere.

At the end of the controller's setup, `bindComposer` runs only inside `currentConversationId?.let`, so a thread opened for a coworker with no conversation has an unbound composer. The setup also never assigns `conversationCache` or `waitHelper`, so the one wait dialog the screen uses when a send creates a conversation has nothing behind it. Even if a message did go out, `handleNewOrUpdatedMessages` matches incoming messages' `fromClientId` against `pendingMessageId`. The id recorded for a send here appears to be kept in `lastHighlightedId`, so the pending message would probably never match, `replacePendingMessage`/`scrollToBottom` would never run, and `hasSentMessage` would stay false. I need to confirm in the send path that `lastHighlightedId` really holds that client id before I switch the check, the loop and the reset over to it.

I will make `bindComposer` run even without a conversation, passing `currentConversationId.orEmpty()`, rather than adding a second composer path just for new threads. This depends on `bindComposer` accepting an empty id, which I still need to check. Both `conversationCache` and `waitHelper` get `mWaitHelper`. Loading a conversation still happens only when an id exists.

The activity needs two matching changes. First, the coworker option probably starts the thread with single `userId`/`groupId` string extras, not the array-list extras. The participant sets should fall back to those single extras. Second, nothing currently delivers inserted messages to the controller, so the activity should subscribe to `messageRepository.insertSubject` and pass each message to `handleNewOrUpdatedMessages`. A Robolectric test should follow the whole flow: open the Coworkers tab, tap the row's options, choose "Message", capture the intent that starts `MessageListActivity`, build that activity, and send a message. It should then assert that the server holds a two-person conversation and that the thread shows it.